The dialog slide-in in DialogSequenceAction reaches libGDX scene2d through unclear short names such as a, a_2 and d.D. Nobody can tell what it calls without opening the library. It should use the readable scene2d and Interpolation API names so it matches the rest of the codebase and stays maintainable.

Today onTriggered enqueues the dialog on the screen, then gives it one action. That action is a sequence that runs SwooshSoundAction first, then moves the dialog to 0,0 over 0.5 seconds using the d.D easing. The inline comment already says this. The trouble is that the calls use unclear names: dialog.a for adding an action, a_2.a for both the sequence and the move, and d.D for the easing. The same kind of code elsewhere, like TitleBobAction, SlideBarAction and GameScreen, is moving to addAction, Actions.delay, Actions.moveTo and Interpolation constants. So I'm making this file match, and the behaviour should stay exactly the same.

The one place to be careful is the easing. Elsewhere d.I becomes Interpolation.bounceOut, but d.D is a different constant. I believe it is Interpolation.swing, and I should confirm that against the library before relying on it. The step order, the 0,0 target and the 0.5 second duration stay as they are. SwooshSoundAction is probably also moving to the act(float) override like the other Action subclasses, and I still need to check that. A test should check that the swoosh runs before the move starts, that the dialog ends at 0,0 once 0.5 seconds have passed, and that the dialog is enqueued on the screen.